In the guest branch of HomeOffersView, the local holding the result of RemoteConfigValues.getShouldUseNewOnboardingFlow() is called onboardingType, which suggests an enum or type. It actually holds a flag. Readers can misread what is passed to getOnboardingClassByFlag. The name should say what the value means, with no change in behaviour.

In the guest path, the code reads RemoteConfigValues.getShouldUseNewOnboardingFlow() into a local named onboardingType. It then hands that local to OnboardingFlowChooser.OnboardingType.getOnboardingClassByFlag, which maps it to the onboarding activity class the intent targets. The getter name ("should use") and the "ByFlag" mapper both suggest the value is probably a boolean flag. Calling it onboardingType puts it next to the OnboardingType enum-like container, so it reads as if it were already a type and the mapping call were redundant. Renaming it to isNewOnboardingEnabled makes the flag nature obvious at the call site.

I keep this to a local rename. Changing the getter or the mapper's name would ripple into other callers, and that needs a separate look. Nothing else in this block references the old name. The intent extras and the target selection stay the same, so no new test is needed beyond the existing behaviour still passing.